The app's slider rows, which pass a value, a range start and end, a step, a change callback and a haptic mode, have no simple shared slider body to call. They need one that shows an enabled slider over that range, snaps to the step when one is given, and uses plain colours.

SliderKt already has the full Slider composable, which takes a value, a callback, a modifier, an enabled flag, a range (eu), a step count, a colour set (vr2), the haptic mode and the composer. The slider rows (a70.r, e, w and k) pass four floats, a ds0 callback and a wr2 haptic mode, and nothing turns those into a Slider call. I am adding a small valueSlider in SliderKt so each row can call it directly, rather than building colours and step counts four separate times.

The step has to become Slider's count of intermediate stops. I use round((end − start) / step) − 1, clamped at 0. A step of 0 or less means a smooth slider with 0 steps. If the range is empty or the step is larger than the range, the result also clamps to 0. I pass bq1.a as the modifier, probably the empty default, and always set enabled to true. The accent 0xFF3482FF and its translucent 0x333482FF track fill the eight vr2 slots. The incoming changed value is not forwarded; Slider gets 0. Tests should pin the step count: a range of 0 to 10 with step 1 gives 9, with step 3 gives 2, and with step 0 gives 0. They should also check that a negative step behaves as smooth.